The onDraw methods of the custom keyboard key views (space, backspace, enter, shift) use unclear local names. The Paint is called `ppp`, and the view dimensions are held in all-caps `WIDTH` and `HEIGHT`, which read like constants even though they are per-draw values. Please rename these locals to normal, descriptive camelCase names across all four views so the drawing code is easier to read and follows Java conventions. The shapes drawn and their colours must not change.

In KeyboardButtonSpaceView.onDraw I build a Path, create a Paint named `ppp`, and store getWidth() and getHeight() in locals called `WIDTH` and `HEIGHT`. Every moveTo and lineTo then scales fractions of those values to trace the space bracket. The bar spans 30% to 70% of the width at 60–65% of the height, and uprights rise to 45%. The path is closed and filled with `myColor`. Nothing here is broken. The names are the only problem: `ppp` says nothing, and the upper-case names look like static constants, which misleads anyone reading the geometry.

I'm doing a pure rename to `paint`, `width` and `height`. I'm not factoring out a helper for the repeated `(float) (width * f)` casts, and I'm not hoisting the Paint into a field. Either could be a reasonable later cleanup, but both change structure, and I want this step to be clearly behaviour-neutral. The new names don't collide with any View method names in a way that matters, because they're locals that shadow nothing used here. Every coordinate fraction stays exactly as it is.

The same pattern appears in the backspace, enter and shift views, so I'm renaming those too. Shift uses `colorArrow` instead of `myColor`, and that call stays. No test should notice the difference. If anything, a rendering check should confirm that the drawn path and colour are identical before and after.